The media picker presenter refers to logging and RxJava types and calls through short, unclear names such as `a`, `b` and `e_2`, and chains like `.a(...).a(...)`. Nobody can tell at a glance which call is a scheduler switch, a subscription or a log statement, so the code is hard to review and risky to touch. The same problem exists across the picker activity, the login presenter and the base activity. I want the presenter to use the libraries' normal public names so it reads plainly and compiles against the real APIs, with no change in behaviour.

Today the presenter holds a static container typed `a`, created in `onShown` and replaced in the reset path. Each of the three loaders (camera capture, gallery image and document) calls `ImageLoader`, then calls `.a(g.c.x.b.a.a())` and `.a(onSuccess, onError)`, and passes the result to `disposables.b(...)`. Logging goes through `e_2.b(logTag).a(...)` for debug lines and `.b(msg, e)` for the camera exception. Every name is unclear on its own, and only the structure of each call shows what it does.

The cause is simply that the code does not use the libraries' real identifiers. From their shapes I can map them. The no-argument `g.c.x.b.a.a()` passed into `.a(...)` is the Android main-thread scheduler, so that call is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `.a(...)` that returns a disposable is `subscribe`. The container is `CompositeDisposable`, with `b` as `add`, and the returned `b` is `Disposable`. On the logging side, `e_2.b(tag)` is `XLog.tag(tag)`. Its `a` is `d` and its `b(msg, throwable)` is `e`. The companion files use exactly this mapping: `g.c.y.a` becomes `CompositeDisposable`, `e_2` becomes `XLog` and `.b(1L)` becomes `take(1)`. I follow them so the project ends up consistent.

I am renaming one for one and not restructuring. It would be tempting to make `disposables` an instance field, or to add a null check to the handlers, since the comment warns that they add to it without one. That would be a behaviour change mixed into a mechanical edit, though, and much harder to review. `onShown` still creates the container. The reset path still disposes it and makes a new one only when it is non-null. The document loader still falls back to `view.showImage(data.getData())` on a null image. I also add no `take(1)` here, because this presenter never had the `b(1L)` call that the activity had.

I need to watch two edge cases. In `showMessage` the old debug call passes `logTag` and then the message, so the new form is `XLog.tag(logTag).d(logTag, ...)`. I am keeping that two-argument shape as is. Whether XLog treats the second argument as a format parameter and what ends up printed still needs a look. The camera error log must keep the throwable, so it goes to `e(String, Throwable)` and not to a varargs overload.

Imports change to match. The unclear `e.b.a.e_2`, `g.c.y.a` and `g.c.y.b` go, and `XLog`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` come in. Any fully qualified `g.c.x.b.a` references inline disappear along with them. Subclasses and other code that reach the protected static `disposables` field will now see it typed as `CompositeDisposable`. The build has to pull in the RxAndroid and XLog artifacts. Call sites elsewhere also need checking, since `BaseActivity` now extends `AppCompatActivity` and other files rely on the same libraries.

A test should pin down that behaviour is unchanged. I would replace the main-thread scheduler through the RxAndroid plugin hook with a trampoline, then mock `ImageLoader` and the view. A successful load must call `showProgress` and then `showImage`. A failing one must call `showError`. A document load that emits null must show the raw Uri. After `onShown`, each handler must add exactly one disposable to the container, and after the reset call that container must be disposed and replaced.